OficinaTO objects built with the full constructor, or copied from another office, are not found in hash-based collections, even when an equal office is already in the set. Comparing an office with no name also fails instead of returning a result. Offices should hash and compare consistently however they are created.

Today OficinaTO caches its hashCode field only inside setCodigo, where it computes the Integer hash of the code, and that hash is the code itself. The constructor taking code, name and region never sets the field. The copy constructor doesn't set it either. So an office made either way keeps the default hash. It is equal to one built through setCodigo, but it lands in a different bucket, and HashSet.contains returns false. My fix is to compute the hash from the code in the full constructor, the same way setCodigo does. The copy constructor simply takes the source's cached value. I keep the cached-field design rather than computing the hash on demand, because the class is already built around that field. I also update the comment on setCodigo so it says the constructors cache the hash too.

Separately, equals calls this.name.equals. An office from the no-arg constructor probably has a null name, and then equals throws. I make the name comparison null-tolerant: two null names match, and null against a real name does not. The test should cover three cases. An office built via setters must contain both a copy and a constructor-built twin in a HashSet. A nameless office must not equal a named one. Two nameless offices must be equal.